In TabPagerAdapter3, the parameters are all named `i`, both the page index in getItem and the page count in the constructor. That makes it hard to tell at a glance which is which. Give them descriptive names so the adapter reads clearly, with no change in behavior.

The adapter reuses the bare name `i` for two unrelated things. In getItem it is the page index that the switch dispatches on. In the constructor it is the value stored into pageCount. The doc comment already warns that only positions 0 and 1 build a fragment and that any other index returns null, so pageCount must stay at most 2. With both values called `i`, that warning is harder to connect to the code. I'll rename the getItem parameter to `position` and the constructor parameter to `count`, and update the switch and the pageCount assignment to match.

This is a rename only. The switch cases, the null default and the super(fragmentmanager) call stay as they are. Parameter names aren't part of the signature, so callers shouldn't need to change, though related adapters may deserve the same cleanup. A test, if any, would just confirm that getItem still returns null for out-of-range positions and that the count is kept as given.